When a request for the question list fails (network error, timeout, server error), the list stays stuck: the pull-to-refresh spinner keeps spinning, the loading dialog never closes, and later pulls or load-more attempts do nothing because the view still thinks a request is running. A failed or empty load-more also seems to skip a page on the next try. The list should recover cleanly from failures and retry the same page. It should also stop making network calls once it is off screen.

Today `refresh` only sends a request when `isLoadingFlag` is false, and sets it to true first. The flag, the `onRefreshComplete` call and `Utils.dismissDialog` are only reset inside the success listener and on the offline path. The `StringRequest` is built with a null error listener, so any Volley failure leaves the flag stuck at true. The dialog stays up, the spinner never stops, and every later `refresh` call quietly does nothing. The `page` counter is probably advanced before a load-more request when `clear` is false, so a failed request or a response that fails the success check also leaves `page` one step ahead. The next attempt then skips a page.

I'll pass a real `Response.ErrorListener` that does the same cleanup as the success path: complete the refresh, dismiss the dialog, clear the flag. For a non-clearing request it also decrements `page`. In `onResponse`, when the success check fails, I'll add an else branch that rolls `page` back the same way when `clear` is false. I'll keep the cleanup in each listener rather than move it into a shared helper. It's short and matches the existing style. Both comments about who clears the flag and who dismisses the dialog need to mention the error path. Because `clear` is captured by the anonymous listeners, it has to be effectively final, which it is as a parameter that isn't reassigned.

Separately, I'll tie `mQueue` to the view's lifetime: start it in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, with null checks since `mQueue` may not exist yet. A test should fire an error response and check three things: the flag is cleared, the dialog is dismissed, and `page` is back to its earlier value for load-more, while a clearing refresh leaves `page` alone. It should then confirm that a following `refresh` sends a new request.